The data-binding classes for our layouts, such as GetHelpBinding and several others, expose their static factory methods under nonstandard names: inflateFrom, inflateAttached, inflateAttachedWith, inflateDetachedWith, bindFrom and bindWith. Anyone used to the Android data binding API expects to call inflate and bind with the usual overloads, so those calls fail to compile, and the naming differs from every other binding class a developer meets. Every binding class should offer the conventional inflate and bind overloads with the same parameters and behaviour as today, so callers can use the standard API.

Right now each of these binding classes has six static factories. inflateFrom(inflater) delegates to inflateDetachedWith with the default component. inflateAttached(inflater, root, attach) delegates to inflateAttachedWith. The two inflate "With" variants call inflateInternal with the class's layout id. In GetHelpBinding that layout is R.layout.fragment_settings_get_help. bindFrom(view) delegates to bindWith, which casts the result of the inherited bind(bindingComponent, view, layoutId). The behaviour is fine; only the names stray from the standard inflate/bind API.

My plan is to rename all six to inflate and bind, keeping the parameter lists, annotations and @Deprecated markers. I also need to repoint the internal delegations so inflate(inflater) calls inflate(inflater, component) and bind(view) calls bind(view, component). Overloading is safe here. The inflate signatures differ in arity, or in the ViewGroup/boolean pair against a single Object. Passing null as the second argument to a two-argument inflate could be a concern, but no two-argument overload with a ViewGroup exists, so it is not ambiguous. For bind, the static bind(View, Object) and the inherited bind(Object, View, int) differ in arity. The cast inside still resolves to the base-class method. Adding thin aliases under the old names would just keep two vocabularies, so I am renaming outright.

The same change has to go into every generated-style binding class: SafeTrekBinding2, SafeTrekInfoBinding, SetupAddDeviceBinding, RecordingRangeBinding and the rest. Any call sites using the old names in fragments, adapters or activities probably need updating too. I still need to search for them. A test should check that inflate and bind on each class return a binding whose root matches the expected layout, with and without a parent. It should also check that bind(view) still routes through the default component.